The swipe/drag list helpers live under several different package names, and screens call their scroll-listener accessor by different names: makeScrollListener, scrollListener, getTouchListener. CSVEditActivity uses its own touch package. Every screen should use one shared helper package with one consistently named accessor, so that drag sorting works the same everywhere.

CSVEditActivity imports ItemTouchListener and SwipeTouchHelper from a touch package. Its own BudgetItem import already comes from swipe. It wires the scroll side with swi.makeScrollListener(), cast to RecyclerView.OnScrollListener. Most of the other screens do the same job with other classes: DragSortController, GestureHelper and RecyclerItemAccessor. Some of them also reach the scroll listener under other names. Two call sites use getTouchListener() for a scroll listener, which is misleading, and RestoreBackupActivity has a comment that warns about a ClassCastException if that return type is wrong. I'm moving everything onto swipe.SwipeTouchHelper, swipe.ItemTouchListener and swipe.BudgetItem, with getScrollListener() as the single accessor name.

In this file the change is small. I swap the two imports to swipe and rename the call to getScrollListener(), and the constructor and the setOnTouchListener wiring stay as they are. The cast is the risky part. A test should check that getScrollListener() really returns a RecyclerView.OnScrollListener and that a drag still tracks while the list scrolls. After the change, the old touch package probably has no remaining references and needs a look.